The subtitle cue resolver, TimedEntryList, still depends on the project's homegrown collection helpers: its own Sample and EmptySample types, a ListUtils helper and an app-local Preconditions. Meanwhile the rest of the player is moving onto Media3 and Guava. Entries now carry Media3 cue lists, so the resolver should hand back a standard immutable list of cues, with an empty list when nothing is showing. That lets callers consume cues directly without conversions. Lookup, sync-time and next-time behaviour must stay exactly as it is.

Today getSample finds the number of entries that start at or before the given time. If that count is zero it returns EmptySample.EMPTY. Otherwise it looks at the latest-started entry and returns its sample when the end time is the "never ends" sentinel -9223372036854775807 or lies after the requested time, and EmptySample.EMPTY otherwise. The sync-time and next-time code uses ListUtils.getLast to read the final entry. TimedEntry now extends Media3's CuesWithTiming, and its sample field is an ImmutableList<Cue>. So the Sample return type and the EmptySample constant no longer fit what the resolver actually holds.

The simplest way through is to use Guava directly. I change getSample to return ImmutableList, return ImmutableList.of() in both empty cases, and swap ListUtils.getLast for Iterables.getLast, which behaves the same on a non-empty ArrayList. Preconditions comes from com.google.common.base, and I expect its checkArgument to throw IllegalArgumentException as before. I could keep a thin Sample wrapper around the cue list, but that would add a layer of conversion for every caller and gain nothing. The SeekIndex interface's getSample signature probably has to move to ImmutableList as well, and callers that expected Sample need a look. The VastPlayer is switching its own empty headers and lists to ImmutableMap and ImmutableList in the same spirit.

Tests should pin down several things. Entries added out of order still sort, and add reports whether the new entry is active at the given time. Gaps between entries return an empty list, not null. An open-ended entry created with C.TIME_UNSET stays visible far into the future. getSyncTime and getNextTime return the same values as before, including C.TIME_UNSET before the first start and Long.MIN_VALUE once nothing further changes. discardBefore drops earlier entries. Adding an entry with an unset start is rejected with IllegalArgumentException.